Every run of the start command begins with no saved game data. A real device keeps an app's files between launches, so progress, settings and save slots stay there. Today, though, any state a script builds up is gone once the run ends, and there is no way to begin a run from an earlier save. Scenarios that span sessions, like continuing a game or checking a saved slot, cannot be played or pictured. I want to name a folder with a system property, -Dsaves. The run starts from the record stores in that folder and leaves its own there when it ends. Without the property, runs should still start empty.

Right now Play.play creates a Host, reads the script named by -Dplay (or uses a default set of lines), and runs each line. The app's record stores live under the application's files directory in a folder named "rms". Robolectric gives each test a fresh sandbox, so that folder is empty at the start of every run and thrown away at the end. Nothing carries over. To act like a device, I need to seed that folder before the game starts and copy it back out when the script finishes.

I'll read a "saves" property. If it is set and not empty, I copy its files into the rms folder before constructing Host, so the game sees them the first time it opens a store. After the last script line I copy the rms folder back to the saves folder. One helper can handle both directions. It makes the target folder, deletes any plain file in the target that the source lacks, and copies every file from the source with REPLACE_EXISTING. Removing stale files matters. Otherwise a store the game deleted during the run would come back next time, which a device would not do. When the source is missing, listFiles returns null, so I treat that as an empty list. A saves folder that doesn't exist yet then works as a fresh start, and the copy back creates it. The helper only looks at top-level files and doesn't recurse. I'm assuming the stores are flat files inside rms, but that still needs a check against how the record store code lays them out.

If a script line throws, the save-back is skipped and the folder keeps its earlier state. That seems acceptable for now. A useful check would be two runs with the same saves folder: the second should see data the first wrote, and an unset property should leave runs empty as before.